When the print dialog is confirmed with OK but no printer is selected in the printer combo box, the dialog should act as if it were cancelled and return no print job. It should not go on to build a job without a print service. Callers already treat a null result as "nothing to print", so this case should fit that path.

Right now showPrintDialog only checks whether showDialog returned 1. When it did, it casts printerBox.getSelectedItem() to PrintService and goes on to build a HashPrintRequestAttributeSet and a job from it. If the combo box has no selection, which probably happens when no printers are installed, printService ends up null. What follows then either fails or builds a job that cannot print. The clean fix is to require a non-null selection in the same condition that checks for confirmation. That way the method falls through to the same null return it gives on cancel, and the javadoc should say so. I considered disabling the OK button while nothing is selected, but that would mean listening to the combo box and would still leave this path unguarded.

The existing test already opens the dialog with no printer chosen and makes sure the combo box paints. It should now click OK instead of Cancel and assert that the result is null. That proves the confirm path with an empty selection gives no job.